Nine screens and list rows cannot be inflated through data binding: the battery test log, quick setting, config and WLAN connection screens, certificate upload, the port list and port device rows, and the site-set device port and Modbus config rows. The binder mapper has no entry for these layouts, so asking data binding to inflate them yields no binding and the screens or lists break. Each of these layouts should return a working binding whose fields point at the right views, so that these pages and list rows open and behave normally again.

The mapper resolves a binding in two steps. `layoutIds` maps a root tag such as "layout/cfg_item_wifi_info_0" to its `R.layout` id. `layoutKeys` maps that layout id to a small integer. `getDataBinder` then switches on that integer, checks that the view's tag string matches, and constructs the binding. None of the nine layouts appears in either map, and none has a case in the switch. A request for any of them falls through with no binding, and the callers expect one. That is the cause: nothing is wrong with the layouts themselves. The mapper simply does not know about them.

The fix has to touch all three places for each layout. I put the tag-to-id entries next to the other configuration entries in `layoutIds`. I give each layout a key from 311 to 319 in `layoutKeys` and add a matching `case` in `getDataBinder` that compares the "_0" tag before constructing the binding. Before I settle on 311–319, I still need to check the rest of `layoutKeys` so none of these numbers is already taken. A duplicate would silently send one layout to another layout's case. Where the new cases sit in the switch doesn't matter. I keep them together just above `case 243` so they read as one group.

Each case needs a concrete binding class. Most layouts get an `...Impl` that subclasses the binding type its screen already uses: `QuickSettingBindingImpl`, `ActivityConfigBindingImpl`, `ConnectWlanSettingBindingImpl`, `PortDeviceItemBindingImpl`, `UpLoadCertBindingImpl`, `PortListItemBindingImpl` and `BatteryTestLogActivityBindingImpl`. These classes, apart from the root-only `ActivityConfigBindingImpl`, fill in their fields from `mapBindings`, using id lookups or tagged views. They have no expressions, so `executeBindings` and the rest stay empty. Where a layout does carry behaviour, it lives in the setter. For the quick setting screen, `setActivity` wires the confirm button to `onCompleteClick`, and clears the listener when the activity is null. `setCertFile` on the upload screen only holds the view model. I still need to confirm that each abstract parent class exists with the constructor signature these subclasses call.

Two layouts, `cfg_item_modbus_config` and `cfg_item_site_set_device_port_item`, are row layouts whose adapters find their views by id themselves. Writing a dedicated class for each would add nothing. I could return null for them instead, but callers that inflate through data binding would then get nothing back. So both cases return one root-only `PlainRowBinding` that extends `ViewDataBinding` directly and tags the root. If a layout file ever has a second configuration variant, its tag will not end in "_0". The tag check will then fail and the case falls to `break`. I should look at what the method does after the switch in that situation, and make sure every one of these layouts' root tags really is the "_0" form.

Beyond the binding classes, I need to check the callers: the activities and adapters that inflate these layouts. They must cast to the binding types these cases actually return. This matters most for the two plain rows, where a caller expecting a richer type would fail the cast. Whatever reverse lookup the mapper does from tag to layout id relies on the `layoutIds` entries, so those have to match the tags exactly.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert the exact binding class returned, with the root tag set. For the id-mapped views it should check that fields such as the port list texts, the upload list and the quick-setting container are non-null and are the expected views. It should also check that clicking the quick-setting confirm button after `setActivity` calls `onCompleteClick`. Finally, it should check that the two row layouts yield `PlainRowBinding`.